ThemedScaffold in ThemedComponents is hard to read because its local names say nothing about their roles. The content callback is called `function1`, and the values picked after the defaults mask is applied are `modifier2` and `themeColors2`. Anyone working out how the defaults fall back to EmptyModifier and defaultTheme, or what goes into ThemedSurface and the restart lambda, has to trace each name by hand. I want these names to describe their roles, with behaviour unchanged: same dirty-flag logic, same arguments to ThemedSurface, same values stored for the restart. Neighbouring renderer classes are getting the same cleanup.

ThemedScaffold first reads the defaults mask, with bit 1 for the modifier and bit 2 for the colors. It folds the changed checks into `dirty`, using `composer.changedInstance` for the callback. When `shouldExecute` passes, it resolves the modifier to EmptyModifier.instance and the colors to defaultTheme where the matching default bit is set. It then calls ThemedSurface with the resolved colors, the resolved modifier, and a remembered ContentLambda that wraps the callback. Finally it writes the resolved values back into `modifier` and `themeColors` so that RestartLambda recomposes with the same defaults. The logic is fine. The problem is that `function1`, `modifier2` and `themeColors2` hide what each value is.

I'll rename the parameter `function1` to `content`, because it is the scaffold body passed into ContentLambda. I'll rename `modifier2` to `resolvedModifier` and `themeColors2` to `resolvedColors`, since they are the values after the defaults are applied. Reusing the parameters directly would save the temporaries. I'd rather keep them, though: the write-back is the point the existing comment explains, and a distinct "resolved" name makes the write-back read naturally. A parameter name change doesn't alter the method signature callers see, so no call sites should need edits, though callers elsewhere in the project still deserve a quick look.

Every expression stays exactly the same, including the group key -625529233, the lambda key -250345048, the `& 147 != 146` skip check, and the flag remap `((dirty >> 3) & 14) | 384 | ((dirty << 3) & 112)`. I need to be careful that each use of the old names, in changedInstance, ThemedSurface, ContentLambda, the write-back and RestartLambda, gets the new name. Otherwise a stale reference may fail to compile, or the wrong value may be picked up. A test would render the scaffold with defaults 0, 1, 2 and 3 and confirm that ThemedSurface receives the expected modifier and colors. It should also confirm that a restart reuses the resolved values.